When the anchor activity is recreated after a configuration change such as rotation, it loses its company list. The list is handed over through a static cache instead of the Intent. That cache entry is cleared on every destroy, so the recreated page finds nothing. The list should survive recreation and still be released once the user actually leaves the page.

Right now `MAnchorActivity` keeps the `List<CompanyWheel>` in the static `companyListCache`, keyed by `indexParams.getKey()`. `onDestroy` removes the entry whenever `indexParams` and its key are present. A configuration change destroys the old instance and builds a new one with the same extras. The new instance probably reads the cache by key again, finds nothing, and shows an empty list. Putting the list in the Intent or in saved state would avoid the cache entirely, but the cache exists specifically to keep the list out of the Intent.

The smallest fix is to gate the removal on `isFinishing()`. A real exit still clears the entry, so the static map does not hold the list longer than needed. A recreation leaves it in place, and I'll update the two comments to say this. One edge case remains: if the process is killed, the static map is empty on restore anyway. I still need to check how the rest of the class handles that case. A test should rotate the activity and assert the list is still shown, then finish it and assert the key is gone from the cache.